The touch handler on the map compares the event's action to the bare number 2, and the click-listener registrations use redundant fully qualified casts of `this`. Both make the code harder to read and maintain. The code should use the named Android constant and plain listener registration, with no change in behaviour.

The class already implements View.OnClickListener, so casting `this` to android.view.View.OnClickListener when registering it on et_searchplace and et_searchtype adds nothing and only clutters the setup code. I'll pass `this` directly. In the onTouch handler, the check compares event.getAction() against the literal 2, and a comment has to explain that 2 means ACTION_MOVE. Comparing against MotionEvent.ACTION_MOVE says the same thing in code, so that part of the comment can go. I'll keep the part explaining why a drag calls cancleLocation(), clears toAround, and returns false so the map still pans.

The constant's value is 2, so behaviour stays the same. I'm keeping the exact equality test on getAction() rather than switching to getActionMasked(). That switch would not change how multi-pointer moves are treated, since ACTION_MOVE carries no pointer index, and it belongs in a separate change. A test should confirm that a drag still stops location following and that the map still pans. It should also confirm that taps on the two search fields still reach onClick.